The PDF viewer has no way to get a CMap-to-CID table for this character collection (probably the Chinese CNS one) by encoding name, so text using those CMaps can't be mapped to CIDs. Callers need a simple lookup by encoding name that returns the table, or nothing for names it doesn't know, matching the Japanese collection's lookup.

Right now CmapToCidTableC1 holds only a private string constant, CNS_EUC_V, and nothing exposes any table to the rest of the package. The Japanese counterpart, CmapToCidTableJ1, is getting a public static lookup that takes a name and returns a char[][], with a comment saying it builds a fresh table on each call and returns null for an unknown name. I want this class to offer the same entry point, so the CMap-loading code can treat both collections alike.

I'll use the same plain chain of string equality checks, each returning a newly built array of one or two rows. A static map or a cached array would avoid rebuilding, but it would hand callers shared mutable arrays and would drift from the sibling's shape. The name and table strings are opaque to me, so I copy them as they are and leave CNS_EUC_V alone. A null name throws a NullPointerException, so callers probably need to guard. The code that dispatches by collection still needs a look to route here. A test should check that each known name gives a non-null table with the right row count, that an unknown name gives null, and that repeated calls return distinct arrays.